Some ViewPager2 pagers sit inside fragments, such as the online-training level-1 page, but their adapters are scoped to the hosting activity. The pages then end up in the activity's fragment manager and lifecycle, not the fragment's. Nested pagers should have their pages owned by, and live and die with, the fragment that contains them.

In Vp2TrainHomeLeve1Type2, the observer builds an OnLineTrainAdapter with getActivity(). Because it is a FragmentStateAdapter built from an activity, it uses the activity's fragment manager and lifecycle. The pages are probably not torn down with the host fragment's view, and they can clash when the fragment is recreated or the same pager is shown again. The fix is to pass the fragment itself. Inside the anonymous Observer, `this` is the observer, so I write Vp2TrainHomeLeve1Type2.this. The OnLineTrainAdapter constructor that sets the list also has to take a Fragment and call super(fragment).

Other fragments in the project use the same pattern, and each needs the same switch. That includes the placeholder adapter built with getParentFragmentManager(), which should use getChildFragmentManager(). The adapter's other constructors still leave the list null, so the page count and page creation would still throw if someone used them. A test should check that, after the host fragment is destroyed and recreated, the pages are children of that fragment and not of the activity.